The trip test on the map screen stops once the order reaches the delivered state. All it checks is that the "订单收款" (order collection) screen appears, so the rest of the trip has no coverage. That rest is the driver entering a fare, starting collection, the passenger paying, the paid amount showing, and the driver rating the route. Without it, breakage in collection, in payment confirmation or in the route rating would go unnoticed. The scenario should run the trip through payment and the rating, and its name and the class description should say so.

Today the main trip scenario slides the driver through arrived, boarded (with the phone tail) and delivered. It ends by asserting only that "订单收款" is shown. The test name calls this the end at "collection", so nothing checks that a fare can be entered, that payment lands, or that the route rating reaches the backend. I want to extend the same test rather than add a new one. The order state built up by the earlier slides is exactly what collection needs.

After delivery, I set the fare on the priceView. It is an InputLargeView, so I cast it and set text on its getInputEditView() instead of using driver.type, which expects a TextView id. Then I tap "发起收款" and confirm with "确定". The same text probably appears outside the order host fragment as well, so a plain tap by text could hit the wrong view. For that I add an AppDriver.tap(parentId, text) that finds the text inside find(parentId) and clicks it, then settles. Next, Backend.command("pay " + order number) simulates the passenger paying. There are waits around it because the app probably polls for payment.

The test should pin down two things. First, item_tv_RightTitle shows "30.00元", which is the entered 30 formatted to two decimals. Second, after tapping "reasonable", Trips.INSTANCE.getEvaluations() for this order number holds route_planning equal to 1. That way the rating is checked by what the backend received, not by what the UI shows. The test name and javadoc get renamed to cover payment and the route rating.